This activity, like several sibling activities, talks to the mobile ads SDK through calls with unclear one-letter names: `d()` and `c()` on the native ad, `e().a()` for the icon, `k()` for the video controller, `b()` and `c()` on the interstitials, and a trailing `a()` to finish each builder. They are hard to read, and the same letter means different things in different places. The calls should use the SDK's own method names, such as `getHeadline`, `isLoaded`, `show` and `build`. That makes the code readable and compilable against the SDK, with no change in which ads load or show.

When a native ad arrives, the activity fills the ad view. It sets the headline from `nativeAd.d()` and hides the call-to-action button with INVISIBLE when `nativeAd.c()` is null; otherwise it puts that text on the button. When there is no media, it takes the icon drawable from `nativeAd.e().a()`, then gets the video controller from `nativeAd.k()`. The interstitial logic in `destroyInterstitials` works through the 40, 30, 15, 5 and no-floor ads in that order. It calls `c()` on the first one whose `b()` is true and nulls the other four. Every `AdRequest.Builder`, `VideoOptions.Builder`, `NativeAdOptions.Builder` and `AdLoader` chain ends in a bare `a()`.

The trouble is that none of these names says what it does. `a()` finishes a builder in one place and is an option setter (`.a(true)`) one line earlier. `c()` is the call-to-action text on a native ad but "show" on an interstitial. Reading the priority chain means already knowing that `b()` means "loaded". That is fragile, and it probably does not match the method names the SDK actually documents, so these call sites are a likely compile problem as well as a readability one.

I am replacing each call at the call site with the SDK's descriptive method: `getHeadline()`, `getCallToAction()`, `getIcon().getDrawable()`, `getVideoController()`, `isLoaded()`, `show()`, and `build()` for every builder and loader. I could instead add small local helpers or comments explaining each letter. That would leave the unclear calls in place and add a layer that every sibling activity would need to copy. Renaming straight through keeps the code in the shape the SDK's own samples use and adds nothing new.

Behaviour must not move. The interstitial chain keeps its exact conditions. Each branch still tests its own ad as loaded and all higher floors as not loaded, the same fields are nulled, and the outer all-non-null guard is untouched. When no ad is loaded, nothing is shown and all five references stay. The native view keeps INVISIBLE for a missing call to action and GONE for whichever of icon or media view is hidden. A few calls I am not renaming now: `.a(true)` on the video options, `.c(2)` and `.a(true)` on the native ad options, and `vc.a()` on the video controller. I am not certain which named methods they correspond to, so they probably deserve a separate look. Nearby comments still describe the logic in terms of `g()`, `e().a()`, `b()` and `c()`, and they will read oddly after this; they need a look too.

The same pattern repeats in the other ad-showing activities, including Veon, Toshiba2011_12 and Humax, and likely more. Each has the same native-ad population, the same five-tier interstitial chain and the same builder chains, so they need the identical renaming in the same pass. Otherwise the project is left with a mix of names. In TataSky this covers the native ad population, `destroyInterstitials`, `initInterstitials` and the three native-ad loader methods.

For verification, the first bar is that the module compiles against the ads SDK. Beyond that, a test should fix the interstitial priority. With only the 15 ad loaded, it alone is shown and the other four fields become null. With the 40 ad loaded, it wins regardless of the rest. With none loaded, nothing is shown and all five stay non-null. For the native view, a check should confirm that a null call to action leaves the button INVISIBLE, and that the icon path makes the icon visible and the media view GONE.